In the wisdom search results adapter, the search term is stored in a field called `ktvContent` and passed in through a constructor parameter called `s`. Neither name says what the value is, so anyone reading the highlighting logic has to trace callers to learn it is the user's search keyword. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The adapter takes the search text as the third constructor argument, `s`, and stores it in `ktvContent`. `bindWisdomItem` checks whether the title contains that text. If it does, it finds the first occurrence with `indexOf`, wraps that substring in a red font tag, and renders the result through `Html.fromHtml`. Otherwise it sets the raw title. The logic is fine, but "ktvContent" is unclear and looks unrelated to searching, and `s` says nothing. I'll rename both to `keyword`. I'll also update the class Javadoc and the inline comment, because they mention the old name and would otherwise go stale.

This is a pure rename inside the file. The constructor signature keeps the same types and order, so callers should compile unchanged, since Java parameter names don't affect call sites. Still, I should check that nothing reaches the field by name, for example through reflection or a subclass. The existing caveats carry over unchanged: a null keyword with a non-null title still throws in `contains`, and an empty keyword matches at index 0 and wraps nothing. Because I'm not changing behaviour, any test should confirm that a title containing the keyword still gets only its first occurrence highlighted, and that a title without a match is set as is.